Several phone UI test classes each carry their own private copy of the same PIN sign-in routine: sign in over the REST API, store the token and user, pick a menu. The copies have already drifted. Some record the API version from the sign-in response and some do not, and one hashes the PIN itself. Tests that start behind the sign-in screen should all get the same signed-in state, kept in one place, so a future fix lands everywhere at once.

In this test class, signIn(pin) calls Api.getApi().signIn with a SHA1 hash of the PIN made by a BasePresenter. It then sets the token and the rest API code version, fetches the user, and stores the user id, name and rights. Last, it sets the current menu to MENU and blocks on getMenuGroup. PhoneCardScanTest has a word-for-word copy of this. PhoneOrderEditTest has its own version, which hashes the PIN by hand with MessageDigest and also stores the API version through setRestApiVersion. This copy never stores the API version, so after sign-in its app state is not quite the same as that test's.

I'll put one protected phoneSignIn(pin, menuId) in AppTestBase, since every one of these classes already extends it. That method sets the API version as well. The menu becomes a parameter because PhoneOrderEditTest uses MAIN_MENU while this class uses MENU. I'll keep the local signIn(pin) as a one-line delegate so the call sites stay as they are. The imports that only sign-in used (SignInRequest, SignInResponse, UserInfo, BasePresenter) then go. Api and SharedPrefsHelper stay because other code here probably still uses them; that needs a check. I won't write a new test for this. The existing tests in this class, which sign in through the helper, should pass as before even though the API version is now stored too.